The toolbox pane base fragment extends a support class imported as `android.support.v4.b.w`. Its lifecycle overrides are named `a(...)`, and its argument and context accessors are `k()` and `m()`. These names are unclear and do not match the public support-library Fragment API. That makes the panes hard to read and maintain, and risky to build against the standard library. The panes should extend the regular support `Fragment` and use its documented lifecycle callbacks and accessors. Behaviour must stay the same: the position-driven layout choice, the navigation-bar padding, and the requirement that the host implements Callback.

Right now `BasePaneFragment` overrides four `a(...)` methods. `a(Context)` wires the host Callback and fails when the host does not implement it. `a(Bundle)` reads `"IS_FOR_POSITION_EXTRA"` from `k()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_pane_top` when the position is 1 and `fragment_pane_bottom` otherwise. `a(View, Bundle)` binds ButterKnife. For position 1 it adds the visible navigation bar height from `m()` to the RecyclerView's bottom padding, and then it calls `setupRecyclerView`.

I'll switch the base class to `android.support.v4.app.Fragment` and map each override by its signature. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, the inflater variant becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `k()` becomes `getArguments()` and `m()` becomes `getContext()`. I'll rename everything instead of keeping thin wrappers around the old names, because the sibling fragments (`SearchFragment`, `AvatarFragment`, `SlideshowFragment`) are getting the same treatment. A mixed convention would be worse than either one.

The main hazard is the overloads. All four methods share the name `a` and differ only in their parameters, so a wrong mapping would compile as a plain method that the framework never calls. The `@Override` annotations are what catch that, so I keep them on every method. The `super` calls keep the same order. Binding still happens before `setupRecyclerView`, so subclasses still receive a bound view. `getArguments()` can return null just like before, and I am not changing that behaviour here. Concrete pane subclasses may override these single-letter methods or call `k()`/`m()` themselves. They still need a look and will probably need the same renames.

A test should pin down four things:
- Position 1 inflates the top layout and adds the navigation-bar padding.
- Any other position inflates the bottom layout with unchanged padding.
- A host that does not implement Callback fails at attach time.
- `setupRecyclerView` receives the bound RecyclerView.